The one-argument function objects, such as BindingFactory, implement a project-local OneArgLambda interface with a method named e0. Kotlin code and library APIs expecting a standard one-argument function cannot accept them. They should be usable wherever a standard one-argument function is expected.

BindingFactory is a stateless function reference of arity 1. Its INSTANCE produces a FragmentBestSignAddDeviceSuccessBinding from a view. It extends FunctionReferenceBase and implements OneArgLambda, whose single method is the native e0(Object). Anything typed against Kotlin's own function interface, such as a view binding delegate that takes a (View) -> Binding, cannot take this object. It implements the wrong interface, and its entry point has the wrong name. A bridging wrapper class would only add an indirection for every such factory. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename e0 to invoke, keeping the same native signature.

The same substitution is needed across many sibling classes: the other binding factories, the DpScaleLambda and handler lambdas, and the function adapters. Some of them also move from a local Lambda base to kotlin.jvm.internal.Lambda. Any remaining callers of e0 or OneArgLambda probably still need a look. A test should check that INSTANCE is a Function1 and that calling invoke with a view returns the binding.